The lobby test checks that the rivals appear and that the sound pack downloads, but it never opens the lobby's leaderboard. I want the test to open it and check the ranking it shows. That way a broken leaderboard or a wrong own-player row fails the test.

Right now the lobby test in GameTest builds the lobby and checks that SocketService.mList holds Sara, Reza and Nima. It then goes straight to the sound-pack and try-again flow. The leaderboard button, btn_menu_leaderboard, is never clicked. So GameLeaderboardDialogFragment and the own-player row below the list have no coverage. I'll click the button, let it idle, and fetch the dialog from the lobby's childFragmentManager by its tag. Then I wait until the texts contain the three bot names and the constraintLayout2 row shows step_count "4". The list probably fills in asynchronously, so I use waitFor here and not a single assert.

Once the list is in, I assert on the player's own row. Since no game has been played, cart_price should read "Score item: 0" and cart_level should read "Beginner". I also want it to be the last entry. After that I press btn_back and idle again. That closes the dialog before Util.mGame is set to false and the existing try-again steps run, so those steps are unaffected.